Restoring a backup overwrites each stored section order with the imported one. Sections for groups that exist only on this device, which a backup from elsewhere can't name, drop out of the order. A restore should keep them listed after the imported ones.

In h_2, a restore currently takes the imported value for a persistent order key as it is. That value is a comma-separated list of entries. The device's own ordering string is overwritten, so entries the backup doesn't know about are lost. I'm adding a static merge that takes the current stored value, the key and the imported value. It keeps the imported entries first and then appends any current entries the import lacks, in their existing order. A LinkedHashSet keeps first-seen order and drops duplicates. Both strings go through t(key, …) before splitting, probably to normalise them per key. Empty parts are skipped.

There are edge cases. If the import is empty, the import is returned as it is. If the current value isn't a String, such as null or another type, the import is also returned as it is. The restore path still needs a look so that it calls this merge for order keys only. Tests should pin down three things: the import comes first, and missing current entries are appended in their order; duplicates appear once; and an empty import or a non-String current value passes the import through unchanged.